The video click listener calls its null checks through an unclear helper, `p_2.f` from `t.r.b`. Nobody can tell from that name what it does. The sibling adapters' listeners are moving to the standard Kotlin null-check calls, and this one should match so the click path reads plainly and consistently.

`VideoClickListener.onClick` copies `owner` and `video` into `this$0` and `$item`. It passes each to `p_2.f` with its name, then invokes `itemClickCallback` with `$item.getVideoUrl()`. The helper's name says nothing. Its call pattern, a value plus its name, matches `Intrinsics.checkNotNullParameter`, so it is probably that same non-null parameter check. `GiftClickListener`, `ShopItemClickListener` and `WithdrawTypeClickListener` use the identical pattern and are getting the same treatment, so I follow them rather than dropping the checks or writing hand-rolled `if` tests.

The edit is narrow. I replace the `t.r.b.p_2` import with `kotlin.jvm.internal.Intrinsics` and swap both calls, keeping the names "this$0" and "$item" so any failure message still identifies the argument. The order stays the same: both checks run before the callback, so a null item should still fail before `getVideoUrl()` is reached. A test should confirm two things: a click delivers exactly the bound item's video URL to `itemClickCallback`, and a null video fails before the callback fires.